The app can only tell whether Wi-Fi is connected. When a phone is online through mobile data alone, the app treats it as offline. Network checks should report the mobile network too, and report being online when either Wi-Fi or mobile data is up.

AppHelper already has isWifiConnected, and callers use it as their only online check. That check misses a device on cellular data, so a network action, probably form posting like FormPoster's, gets refused or skipped when it would work. I am adding a mobile-network check in the same style: get the ConnectivityManager from the "connectivity" system service, ask for the TYPE_MOBILE NetworkInfo, and return true only if it is non-null and isConnected. The null guard matters because Wi-Fi-only tablets have no mobile network info.

I am also adding a combined helper that ORs the Wi-Fi and mobile checks. I am not switching to getActiveNetworkInfo, because I want to match the existing Wi-Fi helper. Callers that mean "any network" should move to the combined helper, and I still need to check where isWifiConnected is used. A test should cover four cases: mobile only gives true, Wi-Fi only gives true, neither gives false, and a null mobile NetworkInfo gives false without crashing.